The regional bus card tests cover the Himawari bus card but not the NATCH card. Add coverage for a NATCH sample dump: it should show the alighting stop, the vehicle's plate on the gate row, and the operator where the ride began in the history.

The existing test for the Himawari card loads a sample dump through heldStop, checks the held stop name, and reads the plate number from gateRow. NATCH has no such check, so a regression in how its stops or plate are decoded would go unnoticed. I mirror the same pattern using the natch.txt sample and CardData.CardType.NATCH. I expect the stop to contain "サンプルなっち停留所" and the gate row to contain "サンプル 200 な 45-00". The fixture needs to exist with those values, and that still needs a look.

There is one extra detail. A boarding stop is filtered to the operator's own stops in BusSearchHelper.filterStops, so the boarding row should name the operator where the ride began. I open the history tab with CardPagesTest.page and read row 1's "station" field. I assert that it contains the Nankai bus string from R.string.epriz_nankaibus. That pins the operator attribution for the boarding leg, not just the alighting stop.